The play board view no longer fits the reworked chess model. The position, move and game-info classes now use different names, and the move listener has moved to another package, so the view must follow them without changing how moving, premoves, promotion, drag hints, the last-move highlight or capture animation behave.

Screens such as the game and tactics controllers also need one call that wipes everything the user has drawn or selected on the board: the arrow, the hint dots and the current selection. This matters when a problem restarts or advances, because leftover markings from the previous position should not remain.

Today the view asks the current position for its legal moves through getLegalMoves. It uses that list in makeMove, selectOrMove, the drop handling and the hint marking. It tracks whether a selection is stale by storing getVersion in lastVersion and comparing it again in onDraw. It decides whether to draw the last-move highlight with hasMove on the current info. It draws the captured piece under an animation with getCapturedPiece. The model now exposes these as getEvaluation, getHash, getTargetsFrom, a non-zero getPiece and getCapture, and MoveListener lives in the listeners package. So the first job is to move every call site over. I need to keep each condition exactly as it is: countMoves equal to 4 still means promotion, the drop fallback still fires only when countMoves is 0, and the captured piece is still skipped for flagged moves.

Swapping the version counter for the position hash changes what "the position changed" means. A counter moves on every change. A hash only differs when the resulting position differs, so if play comes back to an identical position the old selection survives the check in onDraw. I want to look at whether that can happen between a select and a draw in practice. I also need to check that lastVersion's declared type still matches what getHash returns, because it is a field outside the lines I'm editing.

For the highlight, I'm replacing hasMove with a test that getPiece is not 0. This relies on 0 meaning "no move" in the new info object. That seems likely, because piece codes elsewhere are non-zero (the promotion listener builds them as 3, 5, 6, 7 with the colour bit 8), but it is worth confirming against the game info class.

The new need is to clear the board's markings from outside. Callers could call clearHintSquares and clearArrows themselves, but the selection sits in selectedSquare, which the view manages. Having every controller poke at that field, and remember the sentinel 8 that means "no selection", is fragile. A single public final reset method on the view keeps that knowledge inside the view. It clears the hint squares, sets selectedSquare to 8 and then calls clearArrows. That last call already calls invalidate, so one redraw covers all three. I'm not touching pressedSquare or any drag in progress. If a reset arrives mid-drag, the drop handling still runs against whatever position is current, and that is a case to keep in mind.

Other pieces move together with this. The promotion path now goes through a separate dialog listener that calls findExact on getEvaluation and then finishMove on the view. Because that listener sits in the same package, it needs package access to game and finishMove. The controllers already use the listeners.MoveListener interface. The tactics controller's pending-move handling probably wants reset when it cancels on next or restart, so I should check that it actually calls it.

A test should pin down several things. After reset, no hint squares remain, no square is selected and the arrow list is empty. A plain from-to move is still found and finished. A pawn move to the last rank with four candidates opens the dialog, and picking each entry yields the matching promotion piece for both colours. A selection made on one position is dropped once the hash changes. The last-move highlight appears only when the info carries a piece. During a capture animation the captured piece stays drawn on the target square unless the move is flagged.